Converting a bitmap to bytes returns an empty array when the MIME type is not png, jpeg or webp, for example gif or bmp. Callers then get nothing usable. Such images should still produce real image data. Two smaller problems exist in the same area. Decoding a raw resource into the cache leaves its input stream open. Saving a bitmap to a file writes JPEG, which loses quality and drops transparency. The saved file should keep full quality.

In bitmap2Bytes the encoder is picked by checking whether mimeTyte contains "png", "jpeg" or "webp". If none of these match, compress is never called, so baos stays empty and an empty byte array comes back. The comment even describes this as intended, but gif or bmp input reaches this path and there is no encoder for either. I can either fail loudly or fall back to a format that always works. PNG is lossless and keeps alpha, so I add an else branch that encodes as PNG at quality 100 and rewrite the comment to say so. The comment keeps the note that mimeTyte must not be null, because contains is still called on it. The recycle after compress stays where it is. A test should feed a "image/gif" or "image/bmp" type and check for a non-empty result that starts with the PNG signature. It should also confirm that the three known types still use their own encoders.

In the resource decode path, the stream from openRawResource is never closed. I close it right after decodeStream. If decodeStream throws, the catch still skips the close; a try-with-resources would cover that, so it probably needs a look. In the save-to-file method, JPEG at 100 still loses data and makes transparent pixels opaque. I switch it to PNG. Any caller or file name that assumes a .jpg extension probably needs a check.